The core utils package has renamed its bound-mode enum, so this settings fragment no longer compiles: it still imports the old enum and passes its INCLUDE value when it sets up the open and value number inputs. The fragment needs to build against the current core API. Its input ranges and behaviour must stay exactly as they are today.

ParamSettings binds two TaldeVanEditText inputs through initNumber. openNumInput gets the open count with range 0.0 to 1000.0, step 1.0 and 2 decimals. valueNumInput gets the value with the same range, step 0.1 and 0 decimals. Both pass BoundMode.INCLUDE, imported from mobile_core.utils. Each call sits in its own try/catch, so a failure is only logged and the other views still bind. The core library now exposes that bound setting as RangeType in the same package, so the fix is to switch the import and both arguments to RangeType.INCLUDE. I keep every other argument as it is.

I'm not adding a local alias or keeping the old name around, because the core type is the single source and a shim would just hide the rename. I still need to check whether RangeType.INCLUDE means the same inclusive bounds BoundMode.INCLUDE did. Other fragments that call initNumber probably need the same edit, and I'll search the project for any remaining BoundMode references. A test should confirm that 0.0 and 1000.0 are still accepted on both inputs.